The in-process device service no longer speaks the same language as the device layer and the client that binds to it. It still wraps its results, settings and errors in the older types, while the client and the device code are moving to the shared result object, the datasource device settings and the single exception package. A device also can only be replaced once it is "closed", which no longer matches the device lifecycle. The service should report results and failures in the types the client unpacks, and replacing a device should only be allowed once that device is stopped. Otherwise the pieces cannot work together.

Right now StdIOLocalService keeps a list of devices, and a handle is simply the index into that list. Every public method returns a DeviceHandleRegistry instead of throwing. createService takes a DeviceSettings, appends the device and returns the new index. replaceService refuses an invalid index with InvalidHandleException. It also refuses a device whose state is not isClosed(), returning InvalidStateException, and otherwise disposes the old device and puts the new one in the same slot. connectService catches DeviceStartException and InvalidStateException around start(). disconnectService and readData catch DeviceException around stop() and read().

The client is switching to StdIOResultTO, DatasourceDevice, DeviceState, ServiceState and the exceptions in com.milerio.stdio.exception, and it maps codes through ApiCallException.Error. The service has to hand back exactly what the client unpacks, or the two will not fit together. The device code in com.milerio.stdio.device now imports ApiCallException, DeviceNotConfiguredException and DeviceNotStoppedException. So start() probably throws the not-configured and not-stopped errors, and stop() and read() probably throw something in the ApiCallException family. I still need to check those signatures before I settle the catch clauses.

I will convert the service in place and keep its contract: failures come back inside the result object, and handles stay as list indices. I considered adding an adapter that turns the old registry into the new result type, but that would keep two vocabularies alive for no gain. In connectService I keep the catch narrow, covering DeviceNotConfiguredException and DeviceNotStoppedException only. The method's comment promises that only start failures and wrong-state errors become results and everything else reaches the caller. Catching ApiCallException broadly there would quietly change that promise. For disconnectService and readData I catch ApiCallException, the counterpart of the old DeviceException. The class comment gets the new result type's name.

The replace guard changes meaning, not just name. I am moving from isClosed() to isStopped() and returning DeviceNotStoppedException, because that is the error a caller can act on: stop the device first. I still need to check what isStopped() reports for a device that was created but never started. Replacing a freshly created, unconfigured device should probably be allowed. A running device, or one still connecting, must be refused and left untouched in its slot. The invalid-index check, the id assignment from services.size() and the dispose-before-set order all stay as they are. That way ids remain stable until disposeServices.

Beyond this file, StdIOClient moves to the new imports: ConnectionState becomes ServiceState, NotConnectedException becomes ServiceNotConnectedException, and getDeviceDescriptor returns DeviceState. Every caller of createService and replaceService that builds a DeviceSettings has to pass a DatasourceDevice instead. The settings codec and preference screens probably need a look for that. The old registry and exception classes may then have no users left, and I should confirm that before anything depends on them going away.

The new Robolectric DeviceServiceTest binds through DeviceServiceConnection and is the place to pin this down. It should cover the following cases:
- Consecutive creates return handles equal to their list positions.
- Any call with an out-of-range handle yields InvalidHandleException.
- Replacing a device that is not stopped yields DeviceNotStoppedException, and the original device keeps working.
- Replacing a stopped device keeps the same handle.
- Connecting an unconfigured device yields DeviceNotConfiguredException.
- Connecting an already started device yields DeviceNotStoppedException.
- Reading or disconnecting a device that was never started yields the not-started error rather than throwing.